The custom views still cast every `findViewById` result, for example `(Button)` in `AssignOffDutyView`, even though the method is generic and infers the target type. The redundant casts clutter the code and set off IDE and lint warnings. I want them gone with no change in behavior.

In `AssignOffDutyView`'s init, `availableBtn`, `dayOffBtn` and `annualLeaveBtn` are assigned with explicit `(Button)` casts. The fields just after them, such as `profileView`, `annualLeaveDetailsRL` and `annualLeaveTitleTV`, are already assigned without a cast. The casts are probably leftovers from before `findViewById` was generic (`<T extends View> T`). They are now redundant, because the compiler infers `Button` from the field type. The same pattern shows up in `SwitchIndicatorView` and `TermsPrivacyView`, and in the `(ViewGroup) activity.findViewById(android.R.id.content)` calls in the overlay views. I'm cleaning all of them in one sweep so the code reads consistently.

Runtime behavior stays the same. The generic method still does the checked cast implicitly at assignment. A layout mismatch still throws a ClassCastException at the same point. It does not become silent.

The only thing to confirm is that each field's declared type matches the view the layout inflates. This needs no new test. A clean build and the existing screens opening normally are enough.